A radio button cannot yet be composed or restarted. The record action's restart callback needs a composable entry point that draws the material3 radio button and comes back to it on recomposition, taking selected, click handler, modifier, enabled and colors. It should skip work when none of these changed.

RecordAction.invoke now casts its first argument to Composer and calls ComposeNodes.apply with its five fields: enabled, handler, modifier, repeat and policy. It passes flags from Values.of(1), so bit 0 is set. ComposeNodes has no overload with that shape, which leaves the restart block with nothing to call. The field names do not match their roles well. By position they map to selected, onClick, modifier, enabled and colors, so I keep that order exactly.

I follow the restart-group pattern used in SavedValueStore.renderSaved. It opens a restart group and builds the dirty bits: 4 or 2 for selected, changedInstance giving 32 or 16 for onClick, 256 or 128 for modifier, 2048 or 1024 for enabled, and 16384 or 8192 for colors. It calls Widgets.radioButton only when shouldExecute passes for mask 0x2493 against 0x2492, and otherwise skips to the group end. If endRestartGroup returns a scope, that scope's block becomes a new RecordAction with the same arguments. When it is null, nothing is stored. A test should check that changing selected recomposes the button, and that unchanged arguments skip it.